Each Karibu UI test class currently repeats its own Vaadin mock setup and teardown, the translation-provider property, a `model()` accessor and, in several classes, helpers for clicking crud editor buttons or for saving and reopening a case. These copies are drifting apart. All of this scaffolding should live in one shared place, so test classes hold only their tests and new UI tests start from a single consistent environment.

Right now FieldBindingTest has its own `@BeforeEach` that sets `vaadin.i18n.provider` to `com.calbetra.lunp.TranslationProvider` and calls the no-argument `MockVaadin.setup()`. Its `@AfterEach` tears the mock down, and a private `model()` returns `IFBinding.model()`. TablesTest has the same code plus `clickInEditor` and `clickNew`. PersonalDataTest and AssetsViewsTest do more: they use a `@TempDir`, set and clear `lunp.data.folder` and `lunp.storage.folder`, auto-discover routes under `com.calbetra.lunp`, and each keeps its own `openCase` and `saveAndReopen`. I want one abstract base class, `KaribuCase` in `com.calbetra.lunp.ui`, that every one of these extends. FieldBindingTest then loses its lifecycle methods, the `model()` helper and the MockVaadin, BeforeEach and AfterEach imports.

One catch is that FieldBindingTest and TablesTest never set up routes or data folders. Under the shared base they will get the full environment with the temp directory and route discovery. That should be harmless, but I need to confirm they still pass with it. The base must provide a protected `model()` so the existing calls in FieldBindingTest keep compiling. The FieldBindingTest test methods themselves stay as they are. Having `saveAndReopen` return the reopened model also makes the callers shorter.